The ringtone picker dialog has problems when searching. Its search and reload currently run on the hosting activity's loaders rather than the dialog's own, so results can end up tied to the wrong lifecycle. When the list is cleared for a new query, the visible rows are not refreshed right away. Tapping a sound near the end of the list can also ask the adapter to refresh rows past its size. The picker should reload cleanly on its own loaders and highlight selections without out-of-range updates.

Right now both reload paths clear displayedAudios and then restart loaders 1 (external storage) and 0 (internal storage) through LoaderManager.getInstance(getActivity()). That puts the dialog's loaders in the activity's manager, where they outlive the dialog and could collide with any other loader the activity registers under ids 0 or 1. Scoping them to the fragment with LoaderManager.getInstance(this) ties them to the dialog's lifecycle. Both loaders still have to restart together, because the merged list needs results from each. Also, after clearing displayedAudios the adapter is never told, so the RecyclerView keeps showing stale rows (and holds a count that no longer matches the data) until a loader delivers. I will call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet.

In the item click handler, the neighbour range is clamped wrongly. When last runs past the end it becomes items.size(), one past the last index. Also, notifyItemRangeChanged is given last where it expects a count, not an end index. I will clamp last to items.size() - 1 and pass last - first + 1 as the count, so the range stays inside the list, including at index 0 and the final row. The test should select a ringtone through a search and then check that the activity's LoaderManager holds no loader 0, which confirms the search ran on the dialog's own loaders.